When I attach several files to a feedback and then delete one from the list, the deleted file is still sent with the feedback. Only the attachments still visible in the list should be submitted, so the report doesn't carry files the user removed.

Right now, when the user confirms the remove dialog, delFile's clickListener calls fileAdapter.remove(position) and then dismisses the dialog, without touching mFiles. The row disappears from the screen, but mFiles still holds the upload record at that index. Submission probably builds the feedback's details from mFiles, so the removed file goes to the backend anyway. The fix is to also call mFiles.remove(position) in the same confirm callback, using the position captured when delFile was called. That keeps the two lists aligned index for index. I'm assuming they are added in the same order and that no placeholder such as the add-file row shifts the adapter's indices relative to mFiles. That still needs a look before I rely on it. I'm not going to filter mFiles at submit time against the adapter's data, because that adds a second source of truth. Removing in one place is simpler.

The comment above delFile needs updating so it says both the row and its upload record go away. A test should attach two files, delete the first, submit, and check that details has exactly one entry whose fileName matches the second file. Deleting the first one matters because it checks that the removal happens at the right position, not just that something gets dropped from the end.